The video player test covers the pre-roll, the content and the post-roll, but never a mid-roll. That gap stays even though the video metadata the test serves already declares a mid-roll at 30 s. A regression in mid-roll handling would go unnoticed. Such regressions include not starting the ad at the cue point, not firing its impression, start and complete beacons, or not returning to the content afterwards. The test should play a mid-roll during the content and confirm those beacons. It should then check that playback resumes the content and still ends with the post-roll.

The test starts a local content server whose `/video/42` answer already carries `"midroll":[30]`. But the `/ads/phone` config only lists `preroll1a` and `postroll1a`, so the player has no mid-roll source. The dispatcher already answers any `/mid...` path through the same `(pre|mid|post)` branch as the other ads, and records paths for the beacon checks. So the server side needs only one thing: a `midroll1a` entry pointing at `BASE + "/mid"` in the ad config.

Today the flow seeks to 6000 ms, idles so the history call reaches the profile service, then fires completion to reach the post-roll. I want a mid-roll step between those two. I'll seek to 31000, just past the 30 s cue. Then I'll wait until both `/mid/imp` and `/mid/start` appear in the recorded paths, and assert that `getCurrentlyPlayingType()` reports the mid-roll break. The enum value is `AdBreakType.MIDROLL_AD_2`, and the "2" in the name is unclear to me. It is probably what the player assigns to this mid-roll slot, and I should confirm it against the player code before relying on it. Next I idle the main looper long enough for the ad to end and wait for `/mid/complete`. I call the existing `surfaceCreated(video)` helper, since returning to content probably goes through the surface callback as it does after the pre-roll. Finally I assert the type is back to `AdBreakType.MEDIA`. The existing completion call and the post-roll URI assertion stay after this step.

The media info provider gives every source the same duration, ads included. At 60000 ms a mid-roll would need more than a minute of idled time. Dropping it to 20000 lets a 21 s idle carry the ad past its end with a small margin. The catch is that the content now also reports 20 s, while the metadata says 60 and the seek goes to 31000. I expect the player to compare position against the metadata cue point, not the reported media length. Still, I need to check that the shadow does not clamp the seek below 30 s, or the cue would never trigger. The 5 s history threshold stays below 20 s, so that part should be unaffected.

The activity is currently built with `create().start()`. For the mid-roll I add `visible()` without resuming, which I'll note in a comment. The player probably needs the view attached to a visible window to switch the VideoView source mid-playback. Resuming could trigger other lifecycle paths, such as autoplay or pause handling, that the test does not want. I'll also check that the pre-roll and history steps behave as before with the activity visible.

The test should pin down a few things. The mid-roll fires its impression and start beacons when content passes the cue point. The player reports the mid-roll type while the ad runs, and the complete beacon arrives once the ad finishes. Content playback resumes with the `MEDIA` type, and the post-roll still follows at content completion. I'll also update the class comment to say the content plays with a mid-roll.